The exercise picker sheet passes a single exercise id to its callback. Callers that want to handle one or several picked exercises the same way cannot use it directly. The picker should report its selection as a list of ids, which for now holds just the one exercise tapped. It should still close afterwards.

Right now `exercisePicker` shows `ExerciseListScreen` when `visible` is true. When an exercise is tapped, the screen's lambda calls `onPicked.c(id)` with the bare id, then `onDismiss.b()`, and returns the unit value. The callback contract is one id per pick. The new requirement is that consumers receive a list of picked ids, probably so a single handler can add one or many exercises. The smallest step is to keep the one-tap behaviour and wrap the id in `java.util.Collections.singletonList`. That yields an immutable one-element list, and the dismiss-after-pick order stays as it is. I'll also update the doc comment to say the callback gets the list.

Every caller passing an `onPicked` to `exercisePicker` now has to expect a list instead of an id, so those call sites need a look and an update. A test should check that tapping one exercise delivers a list containing exactly that id, and that dismiss still fires after the callback.